When amounts are masked and a user edits an asset, for example to change only its comment, saving writes the masked placeholder back as the amount. The real amounts get overwritten. Editing while masked should keep the real values, and the masked display should come back after saving.

In AssetInfoActivity, the amount fields such as eiiInvestAmount and eiiInvestReturnActual show a masked string like "*****" while masking is on. onClickEditButton only switches to PAGE_STATUS_EDIT, so the edit form keeps that placeholder. Saving then probably parses the placeholder instead of the real figure, and the stored history gets a wrong investment amount. The fix I prefer is to refill both fields with the unmasked values, using Utils.maskNumber(value, false), just before entering edit mode. That keeps the save path untouched. Special-casing the placeholder at save time would be more fragile.

The test in AssetJobsTest sets up an asset while masking is on. It opens the asset, taps btnEdit, changes only eiiComments to "续存", and taps btnYes. It then checks for the "修改已保存" toast, checks that DataManager.getLastHistory().getAssetAfter().getInvestAmount() is still 20000, and checks that eiiInvestAmount shows "*****" again. That last check pins that the mask is restored after saving.